Each Robolectric test starts the app fresh, but room state left in process-wide singletons carries over from earlier tests. That includes the Zego engine, the IM group's message callback, and the joined group. A later test can then begin in a room it never entered. That makes results depend on test order. Every test should start with no room state.

Today startApp creates the application and resets a set of static state before returning it: AppCache's userInfoBean and isTokenExpired, and the IMStore. It does nothing about ZegoUtils or IMGroupMessage. These are singletons that outlive a single Robolectric test in the same JVM, so an earlier room test's engine, message callback and joined group stay behind. The room test helper already clears these by hand with ZegoUtils.destroy, IMGroupMessage.removeRoomMsgCallback and IMGroupMessage.quitGroup, and the main-shell test calls ZegoUtils.destroy. Any test that skips those helpers still inherits the stale state.

I'd rather do the cleanup once in startApp, next to the existing resets, than add it to each helper. That fits the idea that a new process holds no room. Quitting the group and destroying the engine may post work to the main looper, so I'll idle the main looper afterwards to finish that work before the app is handed back. This probably needs Looper and shadowOf. A test should open a room, and then a following test should check after startApp that IMGroupMessage.msgList is empty and that no Zego engine is alive.